The wallet request classes, including the ID-card OCR request, use names that hide their purpose. The parameter map is called currentTime and the context type is an unclear b_2 with an applyEndpoint hook. I want names that say what each thing is, the same across all request classes, so the code can be read and maintained. Behaviour must stay exactly the same.

Today IdCardOcrRequest overrides applyEndpoint(b_2), which only sets the URL to "ocr/idcard". Its addParams puts img_url and card_type into a field named currentTime. That field is plainly the request's parameter map and has nothing to do with time. The b_2 type is imported from an unclear package, so nobody can tell it is the request context. I will switch the import to RequestContext, rename the hook to configure, and use params for the map. These names carry meaning, and a local alias or comment would not fix the misleading field.

The override has to match its parent, so BaseRequest, and probably PagedRequest too, needs the same renames at the same moment. The other wallet requests (BankCardOcrRequest, CalendarRequest, IndexRequest and the rest) must move in step too, or the build breaks. Behaviour should not change: the URL stays the same, and both keys are still put even when null. A test should check the URL and that both keys are present, with null values when unset.